The job tests for the supply/demand lists, the section lists and the Mine-related jobs each write their own copies of the same low-level steps. These are: posting a form to the stub server as another phone would, scrolling a list to its end to ask for the next page, dragging a finger on a refresh layout, and making the server answer every request with a fixed body. The copies have drifted apart. For example, one scroll helper does not scroll back first, and one drag helper uses a zero timestamp. These steps should behave the same in every job test and live in one place, so that fixes land once.

Right now SupplyDemandJobTest builds its own OkHttp request inside publish, with a FormBody carrying uid, title and onefl. It has a private scrollToEnd(Activity, int) that looks up the RecyclerView and only scrolls forward by 100000. It has a private pullUp that sends ACTION_DOWN, MOVE and UP with downTime and eventTime of 0 at x 10. Meanwhile MineJobBase already has a protected scrollToEnd(RecyclerView), which scrolls back by 100 and then forward, and a protected post(url, fields...). SectionJobTest has a private drag(View, y, toY) that stamps the events with SystemClock.uptimeMillis() and staggers them by 50 ms. Twice in the supply test, and once in SectionJobTest, a block removes the "/" context on server.https() and installs an anonymous HttpHandler that writes a fixed UTF-8 body with status 200.

The cause is simply that the helpers grew where they were first needed. Each test class therefore holds slightly different versions of the same action. The forward-only scroll is a likely trap. If the list is already at the bottom, one more scrollBy forward may not register as a scroll at all, so no next page is asked for. The back-then-forward version in MineJobBase avoids that. The zero-timestamp MotionEvents in pullUp are also weaker than the drag in SectionJobTest, because a gesture detector may treat them oddly. I'd rather every test go through the sturdier variants.

I could keep MineJobBase as the home for these helpers, but SupplyDemandJobTest and SectionJobTest extend JobTestBase directly, not MineJobBase. Moving scrollToEnd, post and drag up into JobTestBase lets every job test reach them. I'll add serverAnswers(body) next to them, since JobTestBase already owns server. MineJobBase then loses those helpers and its now-unused imports, and its class comment shrinks to the Mine tab, pager tabs and option pickers. SectionJobTest drops its private drag and the HttpExchange/HttpHandler imports. JobTestBase gains imports for SystemClock, MotionEvent, HttpExchange, HttpHandler, IOException, FormBody and Request. The drag comment should cover both directions: upward past the end for the next page, downward from the top for the first.

In SupplyDemandJobTest, publish keeps its loop and its field values and just calls post(url, "uid", "2", "title", title + i, "onefl", "废塑料"). Each call to scrollToEnd passes the RecyclerView found by id. The two pullUp calls become drag(refresh, 800, 100), which keeps the original y coordinates but now uses x 100 and real timestamps. The two inline handlers become serverAnswers with the same JSON error body and HTML page. The imports for MotionEvent, HttpExchange, HttpHandler, OkHttpUtils, FormBody and Request go away.

Edge cases: serverAnswers must capture the body as final for the anonymous class, and must encode it as UTF-8 so the Chinese text still arrives intact. post walks its fields in pairs, so callers must pass an even count. SectionJobTest's listRefreshesAfterErrorPage still swaps the context back by hand afterwards, and that is left as it is.

No assertions change, and the tests themselves pin the behaviour down. The supply list must still grow from 15 to 16 rows after scrolling. The network-error toast "网络异常，请稍后重试！" must still appear while the server is stopped. After the drag, the demand list must reach 16 rows and the search list 18. The error-body cases must still show "数据格式错误!" and leave no ProgressDialog. The Mine and section jobs should keep passing unchanged against the relocated helpers.